The view model definition for WorkPreviewViewModel, like its siblings, takes its parameters as `qb.a_2` and reads the Bundle through a method named `a`. The name says nothing about the type. These definitions should take Koin's own DefinitionParameters type, so their signatures are readable and match what Koin expects. Behaviour must stay the same.

Today WorkPreviewViewModelDef implements Function2<Scope, a_2, WorkPreviewViewModel>. It fetches the Bundle with p2.a(Bundle::class) and casts the result with a plain `as Bundle`. It is unclear what `a_2` and `a` stand for. They probably act as Koin's parameter holder and its lookup by class, but nobody can tell that from the code. I want to switch the second type argument to org.koin.core.parameter.DefinitionParameters and do the lookup with getOrNull(Bundle::class).

I keep getOrNull followed by the non-null cast rather than a stricter typed getter. That leaves the contract the comment describes unchanged: a missing or non-Bundle value still makes the cast throw, so the view model is never built without a Bundle. The same edit applies to the Vip, Tool, Load, Photograph, ClassifyList, DerivePhoto, EditPreview and ToolHistoryList definitions. Where these definitions are registered, and any other use of `a_2`, still needs a look. A test should check two things: resolving with a Bundle passes that Bundle through, and resolving without one fails.